The coroutine body classes for the search promo screens, including the one that shows the selected count and enables the button, still import the Kotlin runtime types directly: ResultKt, CoroutineSingletons, Continuation, Function2, Unit and SuspendLambda. The rest of the project is moving to its own in-house coroutine and runtime types. These classes need to compile against those types and plug into the same suspend-lambda contract as everything else. Behaviour must stay exactly as it is: store the count and update the screen.

Today SearchPromoCountUpdater extends the Kotlin SuspendLambda and implements a generic Function2 of three Objects. Its constructor and create take a kotlin.coroutines.Continuation. In create, the incoming object is cast to Number and reduced with intValue into the count field. invoke unboxes the first argument the same way, casts the second to Continuation, and calls invokeSuspend with Unit.INSTANCE. The need is not a bug in that logic. The class is simply tied to the kotlin packages, while the surrounding code now uses the project's own ResultKt, CoroutineSingletons, Continuation2, SuspendFunction2, Unit and SuspendLambda.

So I am swapping the imports for the analytics, app.coroutines, continuation, functions, runtime and suspend packages. The class will implement SuspendFunction2 instead of the parameterised Function2. Every Continuation in the constructor, create and the invoke cast becomes Continuation2. I could keep Function2 and only change the continuation type, but the sibling collectors and the item finisher are moving to SuspendFunction2 too. Keeping them uniform matters for whoever calls invoke through that interface. The super(2, continuation) call, the Number handling and the activity field stay as they are.

The one thing to check is that the new SuspendLambda has a constructor taking an arity and a Continuation2. Its create and invoke signatures must also match these overrides, or the @Override annotations will fail. A test should drive invoke with an Integer and a Continuation2. It should check that a fresh instance is created with that count and that invokeSuspend runs with Unit.INSTANCE, leaving the screen's count and button updated as before.